The page-navigation factory in the phone-linking flow has method names that say nothing about where they lead. createCheck opens the "bind another mobile by SMS" page, createGuide opens SMS verification, createWithTag opens one-tap binding, and createDefault opens the success page. The other methods are just as vague. Anyone reading a page like HistoryPhonePage has to jump into the factory to learn where a button or a result sends the user. Each factory method should be named for the page it opens, and every caller should use those names. Navigation behaviour must stay exactly the same.

Today HistoryPhonePage sends its cancel button through createCheck, which builds a PageInfo for OtherMobileFragment. After the YD prefetch, a result that succeeds and equals the stored history mobile number goes to createWithTag, which opens OnePassPhonePage. Any other result goes to createGuide, which opens VerifySmsFragment. The same createGuide path is used when YD is unavailable and when the update call returns code 3004. The logic is fine. The trouble is that the names hide the destinations, so I want each one to read as its target: createOtherMobile, createVerifySms, createOnePass, createSuccess, createHistoryPhone, createUpdateStart, createAgreement, createSmsLoginGuide and createPhoneSms.

I could keep the old names as deprecated aliases and migrate slowly. But the callers appear to live in this module, and a straight rename is checked by the compiler, so any call site I miss fails the build instead of lingering. That means updating UpdateVerifyPage, VerifyPhonePage, OnePassPhonePage and the other users along with this file. Inside the factory, createUpdateStart must call the renamed createVerifySms when isVerifyType2 holds. Some comments still talk about a "check page" or "tagged page", so they probably need a look later to match the new names. The argument lists and the PageInfo each method builds stay the same, so nothing at runtime should shift.

A test should check destinations, not names. In HistoryPhonePage, cancel should lead to OtherMobileFragment. A matching history number should lead to OnePassPhonePage. A mismatch, no YD, or code 3004 should lead to VerifySmsFragment. Each case should keep the same status, key and callback. A check that createUpdateStart still picks VerifySmsFragment or UpdateVerifyPage based on verify_type is also worth having.